In the schedule audit screen, the preferences are opened with a bare mode value of 0 plus a comment that explains it. Another comment refers to "the branch at 361", a line number that goes stale once the file is edited. Both make the code harder to read and keep correct. Replace them with self-explanatory wording, with no change in behaviour.

Right now `getSharedPreferences("MgfInfo", 0)` passes a literal 0, and the comment above it has to explain that 0 means MODE_PRIVATE. Using the named constant `MODE_PRIVATE` says the same thing directly. Because it is the same value, this is purely a readability change. I keep the second half of that comment, which explains that a missing key reads as an empty string and leaves the matching list holding only its placeholder, because it still describes real behaviour.

Inside the position text watcher, the comment before `mactvPos.setText(sNewPos)` points the reader to "the branch at 361". That line number probably no longer matches and will drift again with every edit. I'll describe the target by role instead: the reset branch above that stops the re-entrant cycle. I should check that this branch really sits earlier in the same watcher. Nothing functional changes, so no test is needed beyond confirming the file still compiles.